The share dispatcher no longer builds against the current share content model. Extension, correction and platform-mapping types have been reorganised in the share2 package, and the dispatcher still points at the old extension class and at the old member types. The link-parameter helper is also still called under a name it no longer exposes. As a result the share panel cannot be built. I want the dispatcher to work with the current model and keep its behaviour exactly as it is: which panel items appear, how mini program fields are filled, and how share links are decorated.

Today ShareDispatcher builds the share panel and the outgoing share entity from a ShareContent. It maps web share types to platform names through the ShareContent companion. It adds a TYPE_CORRECT item when the extension carries a non-empty correction URL, and it checks the extension's report URL. When mini programs are supported, it copies the mini program username and path onto the entity. Then it appends share params to the page URL before it rewrites the description for platform 3. All of this relies on local variables typed as app.share.model.ShareExtension, ShareExtCorrect for the correction object, and ShareContent.Companion for the mapper.

The model has moved on, so those types are now wrong. getExtension() now returns ShareExtCorrect. That type carries getCorrect(), getReportUrl() and getMiniprogram(). getCorrect() returns a ShareExtUrl, which has getUrl(). The static ShareContent.Companion field is typed as ShareContent.PlatformMapper, which provides getPlatformNameFromWeb. The link helper is reached as ShareLinkHelper.appendShareParams, not under a $default-suffixed name. ShareContentAction already has to make the same switch for its TYPE_FRIEND, TYPE_REPORT and TYPE_CORRECT handling, so this file is one part of a wider alignment.

I will keep the edit to declarations. Each local gets the type the getter really returns, and the ShareExtension import gives way to one for ShareExtUrl. I could collapse the null-check chains into helper methods or cast through Object, but that would mix a restructuring into what should be a pure type fix. It would also make the unchanged control flow harder to verify. I keep the appendShareParams call with the same argument list: the entity, the platform name, null, 4, null. Only the name changes. The trailing 4 and null are unclear, so I need to confirm that ShareLinkHelper really exposes a five-argument appendShareParams that takes them. If it only exposes the three-argument form, the call has to shrink instead.

The null handling has to survive untouched. A missing extension or a missing correction object leaves url unset, and the TextUtils.isEmpty guard still decides whether TYPE_CORRECT is added. A null extension still skips the report URL. For mini programs, a missing extension or miniprogram leaves the username null, and a missing path becomes empty before the common params are appended, as the existing comment says. The description rewrite reads getPageUrl after appendShareParams. It must keep running after that call, so the helper rename must not reorder anything.

Elsewhere, ShareContentAction moves to the same types. Its TYPE_CORRECT event goes out through ShareSdk.INSTANCE. The content and mini program handlers switch to the onSuccess callback and to shareWithFallback. These are separate edits, but they have to go in together for the module to build. I should also check for any other leftover references to app.share.model.ShareExtension in the project.

A test should pin down the observable output. With no share types and type "ShareToFriend", the panel is built through the platform-name mapping. TYPE_CORRECT appears only when the correction URL is non-empty, and is absent when the extension, the correction or the URL is missing. With mini programs supported and no miniprogram data, the entity's username is null and its path is empty. For a platform 3 share with content, the description is built from the page URL as it stands after share params are appended.